The goal summary screen shows the wrong text under the goal name. The motivation line shows the account's display name, not the motivation the user typed or was suggested for that goal. The line should show the goal's actual motivation text, the same one the goal edit dialog shows and saves.

Today TotalsUpdater sets the title from account.nome, the progress bar from getPercentualUsado() truncated to int, and txtMotivacao from account.nomeExibicao. The goal edit dialog in HomeSonhosLancActivity is moving its suggested and edited motivation into conta.motivacao. If the summary keeps reading nomeExibicao, it shows a stale or unrelated value. The fix is to read account.motivacao here as well, so the screens agree on one field. I could instead keep writing motivation into nomeExibicao everywhere, but reusing a field whose name means "display name" is what caused the confusion, so I'd rather not.

The rest of the runnable stays the same: the title, the progress cast, and the two currency fields with zero decimals. I still need to check that motivacao exists on the account model and is loaded and persisted. Otherwise the summary would show empty text, or null for goals saved before. A test should pin down that after a load the motivation view shows the stored motivacao, and not nomeExibicao.